When a member binds a device, or re-binds it after a confirmation notification, the generated encoded AuthComKey (and the temporary variant) is printed in full to the debug log. That value is sent to the server as part of binding and should not appear in logcat. I want both key-generation paths to keep announcing that a key was generated, without including its value. The binding tests should catch any regression.

In CalrovelSecurityComponent, both key-generation methods build encodedAuthComKeyString and then pass it to Log.d, concatenated after "Generated EncodeAuthComKey: " or "Generated TempEncodeAuthComKey: ". I'll keep those Log.d calls, since the message is still useful when tracing the flow, but drop the value. That's simpler than masking or truncating it, and a partial value would still be written to the log. Nearby, the signing method calls rsaCipher.doFinal twice, once for the log line and once for the return. I'll compute the result once into signedValue and reuse it.

For the tests, Robolectric's ShadowLog already captures every Log call, so in MemberBindingJobsTest I'll add a small helper, assertNotLogged. It goes through ShadowLog.getLogs() and asserts that no message contains the given string. I'll call it at the end of the plain binding test and the confirmation-driven re-binding test. In both, the input is the encodedAuthComKey the fake host.api recorded for VAppHost.EMAIL, which is exactly what the app sent. Checking that value, rather than a fixed string, means the tests don't depend on the log wording. Captured logs probably reset between tests, but I should confirm that so one test's output doesn't affect another.